In ReminderDialogHelper, the local variable holding the checkmark's layered background is named `background1`. The name says nothing about what it holds, so the code that colours the checkmark is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Where an item is set up, the code colours it as inactive and sets the checkmark's text colour to the corporate contrast colour. It then casts `checkmark.getBackground()` to a LayerDrawable and pulls out two GradientDrawables by layer id, `R.id.cooperateBackground` and `R.id.contrastBackground`. These get the lighter background colour and the corporate background colour. The LayerDrawable is stored in `background1`, a numbered name that is unclear. It suggests a second background exists somewhere, which it doesn't in these lines.

I'm renaming it to `checkmarkBackground` so it is clear whose drawable it is. The variable is local to this block, and its only uses are the two `findDrawableByLayerId` calls, so nothing else needs to change. The casts, layer ids and colours all stay as they are. No new test is needed. If checks already cover the checkmark's colours, they should still pass unchanged.